Several places that build a list of names or items from another collection size the new ArrayList through an unclear helper, `g_2.H`. The code should use a readable, standard way to get a collection's size for presizing, so intent is obvious and behaviour is unchanged.

Right now, when `livingFeatures` is non-null, `livingFeatureNames` is created as an ArrayList whose initial capacity comes from `g_2.H(livingFeatures)`. It is then filled with each `RoomLivingFeatureType`'s `name()`. A null list stays null and an empty list yields an empty list. The helper's name says nothing about what it does. I am replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(livingFeatures, 10)`, which states the intent plainly: use the size if the input is a Collection, otherwise use 10. Capacity only affects preallocation, so the contents and order of `livingFeatureNames` stay the same.

The same pattern appears in many other classes. I am changing each of those too, and dropping the now-unused `g_2` import. I should still check whether any remaining `g_2` references are left elsewhere. A test should pin down three cases: null input stays null, an empty list gives an empty list, and a multi-element list keeps its enum names in order.